Reading a 64-bit registry string value can return the wrong result. The value's type is looked up in the redirected registry view, but the value itself is read from the 64-bit view. When the two views differ, the value is misinterpreted or missed. Both steps should use the 64-bit view.

Right now get64BitRegStringValue calls getValueType before WOW64's disableRedirection. That lookup probably sees the redirected 32-bit view. The REG_BINARY / REG_DWORD / string selection and the actual winReg reads then run against the unredirected view. If a value exists only under the 64-bit key, or has a different type there than in the redirected copy, keyType describes the wrong value. The code then picks the wrong accessor, or the lookup fails entirely. The fix is to move the getValueType call after disableRedirection, so the type check and the reads look at the same key.

I could instead pass a view flag into getValueType. But the method already relies on the process-wide redirection toggle, so reordering is the smallest consistent change. I also need to update the comment that says the type is fetched before redirection is disabled.

A test should create a value that exists only in the 64-bit view, or that has a different type in each view. It should confirm that the value comes back with the 64-bit view's type and content.